StringHelper is meant to hold plain text helpers, but it also carries methods that read binder interfaces out of Parcels, describe a RecyclerView, and concatenate an object of an unclear type `m`. Because of these, the class depends on Parcel, RecyclerView and a few classes with unclear names. The wanted outcome is a StringHelper that contains only string and text helpers and depends on nothing else. The remaining helpers should keep working exactly as they do now.

Right now StringHelper mixes real text helpers (concatInt, concat2, the StringBuilder append helper) with four methods that have nothing to do with strings. readInterface reads a strong binder through `c.c.b.b.f.a_2.a_3.c0` and then recycles the Parcel. readInterfaceAndRecycle reads from the first Parcel and passes the second to `ef.b`, which is unclear. appendViewDescription appends `RecyclerView.A()` to the caller's builder and so mutates it. concatObject concatenates an instance of `b.n.b.m`, where null comes out as "null". Together these pull in Parcel, RecyclerView, `b.n.b.m` and `ef` for a class that should only need Log and XmlPullParser.

I am deleting these methods instead of moving them to a binder or view helper. As far as I can tell they probably have no callers left, since the code around RecyclerView is being rebuilt on the standard APIs elsewhere, for example NativeAdHolder now extending RecyclerView.ViewHolder. Moving dead code would only carry the unclear dependencies along to a new place. I still need a project-wide search for readInterface, readInterfaceAndRecycle, appendViewDescription and concatObject before I delete them. If something does call readInterface, I also have to check whether it relies on the Parcel being recycled, because the caller would then need to recycle it itself. Once the methods are gone, I can drop the imports for Parcel, RecyclerView, `b.n.b.m` and `ef`.

The main check is that the project still compiles with no references to the deleted methods. A small test should confirm that the helpers I keep, such as concatInt and concat2, return the same strings they do today.